The action-flow manager does not build. Several calls use short names such as d, j and x1 that do not match the real LocalBroadcastManager and Fragment APIs. Two imports, for PendingWorkResult and ActivityStateHolder, point at packages that are probably not where those types now live. Because of this, the broadcasts that tell the app about pending work, finished action scenarios and closed document forms cannot go out, and the hook that reacts to a resumed fragment never runs. The class should compile against the standard AndroidX APIs and the project's current packages, and keep its behaviour.

The manager extends FragmentManager.FragmentLifecycleCallbacks. It sends local broadcasts through a LocalBroadcastManager: a bare "PendingWorkResult" intent, an "ActionResult" intent carrying the scenario under "ACTION_SCENARIO", and the stored documentFormIntent, which it then sets to null. Every one of these goes through a method called d, which is unclear and is not a LocalBroadcastManager method I can rely on. The fragment hook is declared as j with @Override and calls f.x1() to get the host. With @Override on a name the superclass does not declare, the class fails to compile. Even without @Override, the lifecycle machinery would never call j. So the problem is the names themselves, not the logic.

The fix is to call the real APIs: sendBroadcast for the three sends, onFragmentResumed as the override, and getActivity() on the fragment. I considered keeping the short names behind small wrapper helpers, but that hides the framework contract and leaves the override broken. I also fix the imports: PendingWorkResult comes from app.work, and ActivityStateHolder from callbacks. The related fragments (CancellationRequestEditFragment, MyDocsFragment, TemplatesFragment) now import ActivityStateHolder from the same place, so the casts and checks agree across the app. I still need to confirm that app.work.PendingWorkResult exists with the members this class uses.

Behaviour stays the same. The activity is read inside onFragmentResumed, before the post, and handed to onActivityReady on the main handler. getActivity() can return null for a detached fragment, and that path still needs a look. A test should check three things. Resuming a fragment leads to onActivityReady with its host once the handler has run. Finishing a scenario broadcasts "ActionResult" with the scenario extra. sendDocumentFormClosed broadcasts the stored intent and then clears it.